The premium prompt has no way to tell whether the device is online, so screens that use it cannot skip ad or premium flows that need the network when there is none. It should be able to answer "is there a connected network right now?"

PremiumPrompt today only wraps the "app_preferences" SharedPreferences and its ad-timestamp and premium-screen keys. It takes a Context but keeps none of it, and nothing in it reports connectivity. Callers that decide whether to show an ad or the premium screen probably need that answer. I want the check to live next to the timing logic they already use.

I keep the application context, not the passed context, so the instance cannot hold on to an Activity. I ask ConnectivityManager for activeNetworkInfo and its isConnected. That call is deprecated, so I suppress the warning rather than build a NetworkCapabilities path. If the service lookup fails or there is no active network, the result is false. A test should pin that no active network gives false, a connected one gives true, and a null service does not crash. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check.